Node4 is the abstract base for scene objects, but it gives none of the common behaviour a wrapped or placed object needs. It cannot start unplaced, report a highlight style per view, build its own scene-graph branch, draw its vertices over the canvas, read and write itself, take a hit test or placement, report selection and focus state, give a redraw box, check containment, move to a point, serialize vertices to a buffer, or give a collider. Plane and the other shapes being reworked need all of this. Without sensible defaults in the base, each subclass has to write the same code again.

Node4 already has the pieces these behaviours rest on. It has a transform and frame, getBounds as the centre point, computeBounds and getBoundingBox, a tolerance, pick and intersectAt, selection, focus and flag state, layers, properties, save, and fireChange and notifyChange. What it lacks is the layer that scene code and the reworked Plane and Board classes call. Plane now builds its own outline and geometry, and I want it to inherit the generic parts rather than reimplement them. So I am adding default members to Node4, each written only in terms of what the class already has.

For state, initState clears the transform, stamps the modified date from the given milliseconds, and updates bounds only when asked. onBoundsChanged routes through notifyChange with ITEM_MODIFIED. getAnchorPoint is simply getBounds. getScale reads the transform's scale and falls back to 1 when there is no transform or the scale is not positive, so callers never divide by zero. isHighlighted first rejects a non-null view that none of the object's canvases show, but only when there are canvases at all. getStyleFor gives focus precedence: HOVERED, then SELECTED, then UNSELECTED. setLayer with propagate walks the group with visit.

createSceneNode returns null unless the render geometry is a Java3D Geometry. Otherwise it wraps the geometry in a Shape3D whose appearance comes from Picture.createAppearance with the view's style. It sets the node itself as user data so picking finds it, and puts the shape under a transform group from getDisplayTransform. The branch group is detachable so the view can replace it. drawOverlay maps each vertex through the frame to the screen and skips vertices with no point or no screen position.

For storage, I keep read as the mirror of save: the name, an int count, then double triples into parts, returning false on an IOException. The encoding and header arguments are unused for now. writeData wraps save and logs. readLines takes key=value lines and ignores any line where '=' is missing or first. writeTo refuses a buffer with fewer than 12 bytes per vertex and writes zeros for missing points.

For placement, placeAt converts the hit point to local coordinates and calls setAxisPoint. That method offsets the frame's translation by the frame-transformed difference between the target and the anchor. The key is not used, so every key moves by the centre for now. getBuffer grows computeBounds by the tolerance and returns null for an invalid box. contains requires both boxes valid and the own min and max inside. getDimension maps type ids 1 to 4 onto 0 to 3 and treats anything else as 3. setState reads bit 1 as selected and bit 2 as flagged. getFocusState returns 0 or -1, while getSelectionState returns 1 or 0; those conventions should probably be checked against callers.

Tests should cover several things. A save followed by read should give back the name and vertices. writeTo should return false on a buffer one vertex short. getStyleFor should prefer HOVERED when both selected and focused. getScale should return 1 with no transform. contains should return false for an invalid box. isHighlighted should return false for a view none of its canvases show. Plane, Board and Item also need a look so their overrides agree with these defaults.